The `LayoutBox` accessor that reports a box's kind (a `BoxType2` value) is called `getLayoutSettings`. The name suggests layout configuration, not classification, so code that groups or filters boxes by kind reads misleadingly. The accessor should be called `getBoxType` everywhere it is declared, implemented or used, with no change in behaviour.

In `LayoutTreeBuilder`, two places classify boxes through `getLayoutSettings()`. One is the `matchesKind` delegate, which compares a box's value against `kind` by reference. The other is the loop that buckets each `LayoutBox` into a per-type list through `dictionary.get_Item(...)`. Both really want the box type. The method already returns `BoxType2`, so the problem is only its name. I am renaming the interface method to `getBoxType`. The other option would be to keep the old name as a deprecated alias, but that would leave two names for the same thing, so I am not doing it.

The rename has to reach every place that touches the method. That includes the interface declaration and the implementations: `BoxDecorator` forwards to `inner`, `LayoutBox2` returns `BoxType2.BOX`, and `LayoutTreeBuilder2` has a stub. It also includes the callers, such as `BoxDecoratorFactory`, the layout helpers and `InlineLayout`. In this file the two call sites simply swap names, and the reference comparison and the dictionary lookup stay as they are. A test should build boxes of several types and check that the grouping and the `matchesKind` filtering give the same results as before.